The third-party stock entity, EstoqueTerceiros, can't record which own-issued invoice grade item or third-party invoice grade item a stock record belongs to. It also has no quantity of its own. The database table already has columns for these (ID_GRADE_ITEM_NOTA_PROPRIA, ID_GRADE_ITEM_NOTA_TERCEIROS and QUANTIDADE), but the model ignores them, so code can't read or write them and dynamic reports can't list them. The entity should expose both grade-item links and the quantity so stock held for or by third parties can be traced back to the invoice line that created it.

EstoqueTerceiros currently maps the company, a parent record (estoqueTerceirosMae), its children (estoqueTercFilhos) and a list of AlteracaoEstoqueTerceiros. There is nothing linking a record to the specific invoice grade line that moved the stock, and nothing holding the amount involved. The entity maps through its getters, with annotations on the accessor methods, so each new field needs a getter carrying the mapping plus a setter.

I'll add three properties. gradeItemNotaPropria is a lazy @ManyToOne to GradeItemNotaFiscalPropria on ID_GRADE_ITEM_NOTA_PROPRIA. gradeItemNotaTerceiros is a lazy @ManyToOne to GradeItemNotaTerceiros on ID_GRADE_ITEM_NOTA_TERCEIROS. quantidade is a Double on QUANTIDADE with precision 15 and scale 2. I'll use lazy fetching because the other associations in the new entities being added alongside this one are lazy, and eager loading of invoice lines on every stock query would be wasteful. I'm giving the foreign keys explicit names, FK_ESTOQUE_TERCEIROS_GRADE_I_2 and FK_ESTOQUE_TERCEIROS_GRADE_ITEM, so schema generation matches the existing constraints. Those names probably need checking against the real database. Each getter also gets @DinamycReportMethods so the report builder picks the fields up.

Edge cases: quantidade defaults to 0.0, matching the convention in ProdutoKitExpedicao and NFCeEncerranteAbastecimento, so new instances never carry null. Existing rows may still hold null, though. Both grade links are nullable, and a record will usually have only one of them set. I'm not enforcing that, because the entity does no such validation elsewhere. Code that builds EstoqueTerceiros from invoice items probably needs updating to fill these fields, and that still needs a look. A test should persist and reload an EstoqueTerceiros with each link set in turn, then check that the association and the quantity (with two decimal places) come back intact and that the lazy proxies resolve inside a session.